Sharing to Facebook from the share bottom sheet is broken. The Facebook branch refers to a share dialog class and a content builder under unclear names that the Facebook SDK does not provide, so the code does not build or work. Users should be able to share the link through Facebook's share dialog.

The "FACEBOOK" branch in ShareDialog imports com.facebook.share.widget.JB4dfzM, creates an instance of it from the activity, calls JB4dfzM.canShow with ShareLinkContent, and builds the content with ssS.bN8dbB(). Those names are unclear and probably do not resolve against the real Facebook SDK, so this path fails. The fix is to use the SDK's own API: com.facebook.share.widget.ShareDialog for both the instance and the static canShow check, and ShareLinkContent.Builder() for the content. Our own class is also named ShareDialog, so I use the fully qualified SDK name instead of an import to avoid the clash. A typealias or import alias would also work, but the qualified name is clearer in one spot.

The rest of the logic stays as it is. The activity?.let guard still does nothing when the dialog is detached. The link goes in via setContentUrl(Uri.parse(link)). When canShow returns false, the existing error toast still shows. I should check that the Facebook share dependency is declared in the build. A manual check should confirm the Facebook share sheet opens with the link.